Logging in the domain layer goes through in-house wrappers: a `LogProvider` tree, custom tree base classes, and a Bugsnag client poked through unclear internal fields. That makes the code hard to read and brittle. Logging and crash reporting should run on Timber and the public Bugsnag API, with unchanged behaviour.

The logging helpers here, `logBreadcrumb`, `logError` and `Any.log`, all route through `LogProvider.tree`. `logBreadcrumb` and `Any.log` set a tag and then call `d` or the level-specific method, while `logError` calls `e` without setting a tag. The trees behind that provider are `AmionDebugTree`, built on `DebugLogTree`, and `BugSnagTree`, built on `BugsnagLogTree`. `BugSnagTree` reaches into the Bugsnag configuration through oddly named fields such as `z.D` and `z.O`. The plan is to make Timber the logging backbone. These helpers will call `Timber.Forest` directly, with the same tag-then-log pattern and the same arguments, so callers keep the same signatures.

Beyond this file, `AmionDebugTree` becomes a `Timber.DebugTree` that strips the marker with a plain `replace`. `BugSnagTree` becomes a `Timber.Tree` that uses `Bugsnag.isStarted()`, `releaseStage`, `maxBreadcrumbs` and `addPlugin` with a real `BugsnagOkHttpPlugin`. Wherever trees are planted probably also needs a look. If a tree is never planted in `Timber`, these calls become no-ops. Tests should confirm that a breadcrumb is logged at debug level under `TAG_BREADCRUMB`, and that `logError(null)` still logs with an empty message.